The push notification receiver gates its custom large-icon layout on a raw API level number, 9. Readers have to know from memory what that number means. The check should state the Android release it targets by name, with exactly the same behavior, so the version gate reads clearly and is easy to review.

In C2DMBaseReceiver, the receive path builds a custom RemoteViews notification only when several conditions all hold. Build.VERSION.SDK_INT must be at least 9. The layout, image, title, text and time resource ids must all be positive. The payload must carry a non-empty icon URL or use STYLE_LARGEICON. The bare 9 is the only piece a reader can't decode at a glance. It means Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. Its value is 9, so the >= test gives the same result on every device, and the rest of the condition stays untouched.

I'm keeping this a pure readability change and not revisiting which API level the feature actually needs. The same clean-up belongs across the SDK wherever framework values appear as literals: the xlarge screen-layout bit, transparent background colour, Base64 flags and the permission-granted result. The string error codes in the auth dialog become named constants too. A test only needs to confirm that the large-icon path still triggers on API 9 and above and not below, with other conditions unchanged.